The publish-form test stops once the newly posted second-hand house appears at the top of "my publish" list. It never opens that house's details, and it never checks that tapping 编辑 there brings back the form with the user's earlier choices. Editing a listing only helps if the form comes back filled in. If property type, room count, house age, decoration and settlement cycle come back blank, the user has to pick them all again. The test should cover this step: the right details open, and the edit form shows exactly those five picks.

The current test posts a second-hand house for 翠湖天地, opens MyPublishActivity with id "600" and index 2, and waits until the list shows 翠湖天地. Nothing after that is covered. The detail screen and the edit path from it can break without any failure. A regression where the edit form loses the selected values would go unnoticed. To cover it I need to tap the list row. The Fp helper only has a tap-by-name for one specific list and a bare row lookup. Other tests click grid items with hand-written performItemClick calls and guessed positions, such as 5 for 空调 and 1 for 精装房.

I'll add a general Fp.tapRow(root, text). It finds a shown AdapterView under root that has a row with that text. It gets the real position from getPositionForView and item id from getItemIdAtPosition, then performs the item click and idles. That is better than copying the hard-coded performItemClick pattern, because the position comes from the adapter and is not guessed. It works for ListView and GridView the same way. The PublishMoreFormsTest grid clicks should move to it too, so the guessed indices go away.

Then the new step runs. I tap the 翠湖天地 row and open FindTwoHouseInfoDataActivity from Robolectric's next started intent. I wait until the detail shows 翠湖天地, and I assert that 碧云花园 is absent so I know I landed on the right listing. Next I tap R.id.edit_tv and open PublishSecondHouseActivity from the next started intent. Taking the intents from shadowOf means the real extras the app passes get exercised, not ones I build by hand.

The test should pin each FieldSelectView's getValueText for property_type_fsv, ju_shi_fsv, house_age_fsv, decorate_fsv and jie_yong_cycle_fsv. The expected values are 别墅, 三室, 十年以内, 精装修 and 月结. I assume these match what the earlier part of the test picked, but I still need to check that against the form-filling steps. The faked server response for the detail may also need to return these fields.